The transfer screen no longer fits the code around it. It drives the action bar through calls whose single-letter names say nothing about what they do. It also relies on a pager adapter, a toolbar title helper and a debug-logging call that the other tabbed screens are moving away from. Deposit-check, bill-pay and card screens now use the readable support ActionBar API and the shared title wrapper.

The transfer screen should be brought in line so it builds and behaves like those screens. When scheduled transfers are enabled, it should still show the transfers tab first and the scheduled tab second, with the first tab selected.

Right now `onCreate` sets up `transfer_activity` and sets the title through `toolbarHelper.setTitle`. It builds an `AccountPagerAdapter` over the `DIViewPager`. When `TransferUtils.isScheduledTransfersEnabled()` is true, it calls `actionBar.d()`, adds the transfers and scheduled tabs in that order, then calls `actionBar.b(0)`. Otherwise it adds only the transfers tab. `onActivityResult` routes request 99 with non-null data through several branches, each of which calls `DeviceUtils.logDebug()`.

The meaning of `d()` and `b(int)` is unclear from their names. The deposit-check and bill-pay screens make the same calls in the same places and are being moved to the named API. There, `d()` becomes `setNavigationMode(ActionBar.NAVIGATION_MODE_TABS)` before tabs are added, and `b(int)` becomes `setSelectedNavigationItem`. I map them the same way here. If I leave the short names, this screen probably stops compiling once the others depend on the named ActionBar. For the title I use `actionBarWrapper.setTitleResId`, matching the deposit-check and card screens, in place of `toolbarHelper`.

I considered reusing the inner `TabAdapter` from the deposit-check screen, but it takes an `ActionBar.Tab` built by the caller. This screen passes a fragment class, a title string and a container id. So I switch to `TabsPagerAdapter` with the same `(this, pager)` constructor and the same `addTab(Class, String, int)` shape, which keeps the call sites untouched. I still need to confirm that `TabsPagerAdapter` has exactly that signature and attaches tabs to the action bar the way the old adapter did. The logging call becomes `DeviceUtils.checkLogEnabled()` at every spot where `logDebug()` was. That needs a look in `DeviceUtils` to confirm the method exists and takes no arguments.

The control flow does not move. With scheduled transfers off, there is no tab-mode call and no explicit selection, and a single tab is added. In `onActivityResult`, request 99 with null data, and every other request, still go to the base class. Only result code 3 reads `ADD_INTRA_FI_RECIPIENT_ID_KEY`. An empty `errorMessage` still sends nothing, and other result codes are only logged. I am only renaming calls, not changing what any branch decides.

I also have to check for remaining users of `AccountPagerAdapter`, `toolbarHelper` and `DeviceUtils.logDebug`, so nothing is left pointing at names that go away. A test should cover both flag states. With scheduled transfers enabled, the action bar is in tab navigation mode, holds two tabs titled from `transfer_tab_title_transfers` and `transfer_tab_title_scheduled` in that order, and has index 0 selected. With the flag off, only the transfers tab is present. Separately, `onActivityResult` with request 99 and null data should reach the base class. A result other than 3 with data should trigger no recipient request.